The reservation screens hardcode their own layout values. The compact card and the desktop row each cap the table name at a literal two lines, and the notes field in the reservation editor uses its own 80 dp minimum height. These should follow the project's shared layout values, so the card and the row cannot drift apart and the notes field matches the other form dialogs.

Right now `ReservationCompactCard` and `ReservationDesktopRowContent` both render `entity.tableNameSnapshot` with `maxLines = 2` and ellipsis overflow. The notes `OutlinedTextField`-style input in `ReservationEditorDialogContent` uses `defaultMinSize(minHeight = 80.dp)` with `minLines = 2`. The two table-name limits are the same number typed twice, so nothing keeps them equal when one is edited. The 80 dp is a form-dialog concern written inline in a reservation-specific spot. I'll point both table-name sites at `RESERVATION_TABLE_NAME_MAX_LINES`, and the notes height at `FORM_DIALOG_NOTES_MIN_HEIGHT_DP`, converted with `.dp` at the call site. That suggests the dialog constant is a plain number shared with other forms, not a `Dp`. I'm not adding new values here. These names are probably already defined elsewhere in the project, and I need to confirm they resolve from this file and check their values.

The main risk is a silent visual change. If the table-name constant isn't 2 or the notes constant isn't 80, cards, rows and the editor will reflow. I should check that this is intended before going further. Overflow, widths, font sizes and `minLines` stay as they are. A UI test should pin down that a long table name truncates to the same line count in both the compact card and the desktop row. It should also confirm the notes field keeps the shared minimum height when empty.